Almost every Robolectric test in the app spells out a click as `performClick()` followed by manually idling the main looper. Some tests also use a separate `LayoutSupport` helper for visibility checks. The repetition is noisy and easy to get wrong. Tests should share one common way to click a view and to assert that a view is shown.

In the `FriendsListActivityTest` invite test, I call `performClick()` on `tvInvitationFriends` and then `shadowOf(Looper.getMainLooper()).idle()`. That second step is what lets posted work, such as starting the chooser activity, run before I read `getNextStartedActivity()`. The same two-line pattern is copied across many other tests, and a few wrap it in their own private `click` methods. If someone forgets the idle, posted work quietly does not run before the assertions. I want a single `TestSupport.click(View)` that does both steps. Visibility asserts should live in `TestSupport` as well, so `LayoutSupport.assertShown` moves into it and callers switch over.

In this file I replace the two lines with `TestSupport.click(...)` and drop the `Looper` import. `shadowOf` is still needed for the started-activity check, so its import stays. Other tests need the same switch, and once no caller uses `LayoutSupport` it can probably go. The existing assertions on `ACTION_SEND` already pin down the behaviour, so no new test is needed.